The Facebook logout in the settings screen and the "post help to wall" action in the guess screen both make their network calls on the UI thread. Newer Android versions refuse network access on the main thread, so on those devices logout and posting fail outright, and on older ones the UI freezes while Facebook answers. Both actions should do their network work off the UI thread and still show the same dialogs and button states afterwards. Separately, a cancelled press on the Facebook help icon leaves its overlay on screen, and it should be removed.

Today click_fblogout in A_About calls Prefs.facebook.logout directly and then updates bt_fblogout and shows a dialog. A_Guess's post path calls Prefs.facebook.request for "me" and "me/photos" in the same call. Both run on the UI thread, which is the cause of the failure on platforms that throw NetworkOnMainThreadException. My plan is to wrap each network call in a plain new Thread and hand the outcome back with runOnUiThread, so the button text, the visibility change, Prefs.setFBprefs and every Funcs.DialogDisplay still run on the UI thread. This is the smallest change that keeps the existing control flow, error strings and catch branches. The anonymous Runnables need final locals and A_About.this in place of this. In A_Guess the parameters bundle becomes final and the result is copied into a final reply. Separately, the touch listener gets an ACTION_CANCEL branch that resets the "Post help" text and removes the overlay without posting.

The tests assume everything is synchronous, so the shared test helper needs to catch up. It needs an await that idles the main looper until a condition holds, with a bounded wait, and then asserts it. It also needs a helper that clears Funcs.dialog, runs an action, waits for the next dialog and returns its text. To show that the work really leaves the UI thread, I'll swap Prefs.facebook for a Facebook subclass whose request and logout throw NetworkOnMainThreadException when they run on the main looper, then reload the session with Prefs.getFBprefs.

The tests should pin down several things. Logout must hide the button even with that strict client in place. An expired session must still show "Error loging out of Facebook" and restore the label. Posting must still report "Posted to your Facebook wall", and the invalid-token message must still show under the strict client. A cancelled press must remove the overlay and reset the text.